Router links that pass their arguments as one JSON object in a "params" query value (scheme://host/path?params={...}) reach the route only as a single opaque string. The route should also get each of that object's fields as its own param, so such links work like ordinary query params.

Right now `open(url, params)` splits the query into pairs, decodes each key and value, and puts them into `args` as strings. A link carrying `?params={"id":...}` therefore gives the route one param named "params" holding the raw JSON text. Routes that expect the individual fields find nothing under those names. The fix belongs in the query-parsing loop itself. When the decoded key is "params", I try to parse the decoded value as a `JSONObject` and put each field into `args` under its own name, keeping the value `json.get` returns rather than forcing it to a string.

I keep the plain "params" entry as well. That way, a value that is not an object stays as it is: on a `JSONException` I ignore the error and the text stays the param "params". The JSON fields go in after the pairs before them, so they overwrite any of those pairs with the same name. A test should open a link with `params` holding an object and check that each field arrives. It should also check that a non-JSON `params` value stays a plain string, and that the javadoc says so.